Turning a Powerspin bet from the "my bets" list back into a placeable bet no longer works. The converter still expects the old shape of the displayed bet: its instance list, board kind, wheel values, multipliers and picked numbers, symbol, zones and over/under. The "my bets" model now has different names and a different structure, so this path breaks. Features such as the winning-bets list and cost recalculation depend on it. The converter should work with the current model and produce the same bet it did before, with the same defaults and fallbacks.

Right now `toPowerspinBet` loops over `bet.instances` and switches on `instance.popupType` against `PowerspinMyBetViewModel.PopupType`. It reads the wheel values from `instance.numbers` and the four sizes from `firstWheelSize` through `fourthWheelSize`. The picks come from `instance.selection`: `balls` with a `value`, `symbolSelection.isSelected`, `zones` and `underOvers`. It writes the result through Java-style setters such as `setPowerspin`, `setCombo2`, `setMultiplier` and `setQuickPick`. None of that lines up with the current `PowerspinMyBetUiModel` any more. That model carries `myBetInstances` of type `PowerspinBetInstanceUi`, and each instance has a `type` of `PlayMode`, `gameTypeValues`, four named multipliers (`numbersMultiplier`, `symbolMultiplier`, `zonesMultiplier`, `overUnderMultiplier`) and a `details` object holding `numbers`, `symbol`, `zones` and `overUnders`.

The cause is a rename and restructure of the UI model that this converter never followed. The fix is to point each read at its counterpart: `popupType` becomes `type`, `numbers` becomes `gameTypeValues`, and the wheel sizes map in order onto the numbers, symbol, zones and over/under multipliers. The ball entries now expose `number` rather than `value`. The symbol selection is read through `details.symbol.getSelected()`. On the output side, `PowerspinBet` is probably a Kotlin class with mutable properties now, since other code writes `powerspin.numbers` directly. So I assign `powerspin`, `combo2`, `combo3`, `multiplier`, `quickPick` and `consecutiveDraws` as properties instead of calling setters.

I could instead add an adapter that presents the new model in the old shape, or keep a second converter for the old one. Both would keep a dead vocabulary alive. The UI mapper already builds `PowerspinBetInstanceUi` directly from the wager, so reading that type here keeps a single model across both directions. The positional meaning of the `PowerspinWheel` and `PowerspinComboWheel` constructor arguments does not change, so only the sources feeding them move.

I want every existing rule to come through intact. A wheel list with no nonzero entry, including an empty one, is still replaced by a state holding a single 1. Each multiplier equal to 0 is still sent as 1, and any other value passes through. Ball entries whose number is null or not an integer are still dropped rather than turned into 0. The `multiplier` field is still set only inside the combo branches. I am not revisiting whether a bet with only a Powerspin board should carry it; that needs a separate look. The `quickPick` flag is true when any instance is a quick pick, and `consecutiveDraws` is copied straight across. The `when` is a statement, so any `PlayMode` value other than the three handled ones is skipped, just as before.

Callers that build or pass the UI model probably need a check for the same renames. That includes the place where the UI mapper rebuilds the bet to take its cost, since that must run after `myBetInstances` is filled. `BetMapper` is probably not the only consumer of the old field names. Imports of `PowerspinMyBetViewModel.PopupType` should go and `PlayMode` should come in, if they live in different packages.

A unit test should build a `PowerspinMyBetUiModel` and assert the mapped result for several cases:
- A Powerspin board whose values are all zero, with zero multipliers, a non-numeric ball and a null ball, should produce wheel values [1], all multipliers 1 and only the valid balls.
- A Combo 2 board and a Combo 3 board should each fill their own slot, with the bet's multiplier.
- A bet where only one instance is a quick pick should have `quickPick` true.
- The `consecutiveDraws` value should be carried over.

The winning-bets Robolectric test can additionally confirm that a placed Powerspin bet makes the round trip into the winning list.